The Javadoc in FuturesChartTest refers to the features under test by the labels "C1" and "C4", for example "Jobs C1 and C4", "C1: the contract's real-time chart…" and "C4 before the open…". Those labels mean nothing to a reader who does not already know them. The comments should name the features in plain words instead: the real-time chart and the technical analysis. Then each test's intent can be read straight from its comment. Only documentation is affected; no test's behaviour should change.

The class comment and several method comments in FuturesChartTest lead with shorthand tags. The class comment says "Jobs C1 and C4 for a futures contract and an option". theFuturesChartDrawsTheMinutesOfItsSession opens with "C1:". The futures minute-period test opens with "C4:", and so does the option's technical analysis test; the put's real-time chart test opens with "C1:", and c4BeforeTheOpenAnOptionsDaysEndWithTheLastSession opens with "C4 before the open". The open-crossing test says "C1 and C4 across the options' open". The rest of each comment already describes the behaviour well. The tag just sits in front as an opaque label.

The comments themselves show what the tags stand for. C1 goes with the "real-time chart" (即時走勢), and C4 goes with the "technical analysis" or K-line minute and day periods (技術分析). The cross-open comment names 即時走勢 and 技術分析 directly. So I replace each tag with the matching plain phrase. "Jobs C1 and C4" becomes "The real-time chart and the technical analysis". "C1: the contract's…" becomes "The contract's…", with only the first letter capitalised. "C4 before the open (08:00)" becomes "The technical analysis before the open (08:00)". That last one needs the full noun phrase, because dropping the tag alone would leave a sentence with no subject.

I considered leaving the method name c4BeforeTheOpenAnOptionsDaysEndWithTheLastSession alone or renaming it. A rename would finish the cleanup, but it changes a test identifier that test reports and any filters may use. The task is about the comments, so I keep the name as is. Whether C1/C4 labels appear in other test files, such as StockChartsTest, which this class calls, still needs a look. No other code file changes along with this one, so those stay as they are for now.

Edge cases are mostly wording ones. In some comments the tag comes before a colon and in others it stands inside a sentence, so each needs its own phrasing rather than a blind delete. The Chinese terms and the market.txt and kline.txt details must stay as they are, because they point to the fixture data. I also keep every number unchanged: 22857, 22622, 23082, 23050 and 81938 lots; 2345 lots; the put's 115, 122, 109, 118 and 3456 lots; and times like 08:45, 10:00 and 13:45. These numbers document what the assertions check.

Nothing to test here beyond compiling and running the suite as before. Only comment text changes, and the assertions, method names and fixtures stay the same, so every test should pass with exactly its earlier results. I'll reread each edited comment to make sure the sentence still reads correctly and that no numbers were touched.